The BFF proxy-state helpers in com.melsania.di still depend on the old ProxyStateSource and ProxyStateType. The proxy-state storage has moved to the app's persistence module with renamed calls, so the LOCATION header helper and its siblings must be moved onto it to keep compiling.

Today addBffProxyStateLocationHeader takes a ProxyStateSource, calls getProxyState with ProxyStateType.LOCATION, and, if a value comes back, adds it to the builder under X-Hs-ProxyState-ud. Otherwise it returns null and leaves the builder untouched. The source of the problem is that the storage is now provided from app.persistence as ProxyStore, keyed by PersistenceKey, with fetchProxyState for reads and refreshProxyState for writes. I only swap the imports, the parameter type, the getter name and the key enum here. The header name, the nullable return and the let-based flow stay the same. I keep the parameter name proxyStateSource so callers passing it by name don't break.

The same swap has to land in the ENRICH and CLIENTCACHE header helpers and in the LOCATION and ENRICH update functions, so reads and writes share one store. Call sites that build these dependencies probably need a look too. A test should check two things. First, a stored LOCATION value yields X-Hs-ProxyState-ud with that value. Second, an absent one returns null and adds no header.